In the group wallet jobs tests, the steps for an owner sending a red pack are written out in full in more than one test. Each copy opens the circle's red pack screen, types a greeting, an amount and a share count, taps send and pays with the password. The copies can drift apart, and they make the tests harder to read. There is also a stray doc comment left above the grab helper. The tests should state what is sent, and the mechanics should live in one place.

Right now two tests do the same six steps. They open QuanWalletFaQiActivity with KEY_ID set to groupId, type into edt_liuyan, edt_jine and edt_fenshu, tap btn_fa, then call payWith("135790"). Only the greeting, amount and share count change between them: "新年快乐"/"10"/"2" in one, "加油"/"1.5"/"2" in the other. Everything after those steps stays as it is. One test waits for PayResultActivity and checks a balance of 90.00. The other waits for wallets.redPacks to reach size 2 and checks 88.50.

I'll pull the steps into a private helper that takes greeting, amount and shares as strings. I keep them as strings because the second test is about a yuan-and-jiao amount like "1.5" being typed as text and paid in fen. Parsing it into a number in the helper would hide the exact input under test. The helper uses groupId and the same password, so both tests do exactly what they did before. It sends as whoever is current, so callers still set the user first, with `as(owner)` or the logout/login pair. I considered moving the waits and assertions into the helper too, but each test waits on a different condition, so they stay at the call site.

Above grab there are two doc comments stacked together. The older one, about the IM server delivering the message, is stale. I'll delete it and put the new helper's comment in its place. Nothing else needs to change. The existing tests, unchanged in behaviour, are the check.